The auto-unlock schedule config screen reads the saved auto-unlock info and observes its view model's config-info and config-success states through getter-method calls. The helper and view model now expose these as Kotlin properties, so the screen must read them that way to keep building, with behaviour unchanged.

Right now the screen pulls the lock list with DeviceAutoUnlockHelper.getQvDeviceAutoUnlockInfo() and finishes if it is null. In startObserve it observes viewModel.getConfigInfoState(), where mode 2 is shown as momentary and anything else as a period. It also observes viewModel.getConfigSuccessState(), which shows the success message and sets RESULT_OK. The helper and view model are probably being reworked so these values are declared as Kotlin properties. A Kotlin caller cannot use the get-method form on a Kotlin property, so these call sites would stop compiling. Property syntax also works against Java getters, so switching the call sites is the simplest fix. Adding JvmName shims or keeping wrapper functions would only preserve a Java-flavoured API that is being dropped.

The logic stays the same. I need to check that qvDeviceAutoUnlockInfo is still typed as nullable, otherwise the early finish becomes dead code. Both state properties must still be LiveData observable with this activity as owner. Other Kotlin callers of these getters probably need the same edit, and Java callers still need a look. A test should pin down three things: the screen finishes when the helper holds no info, mode 2 renders as momentary, and a success event sets RESULT_OK.